PaneInfoImpl no longer builds after the surrounding account and pane-property APIs were reshaped into Kotlin properties. Its storable-type check and sub-account label lookup need to follow the current declarations, so the project compiles and behaves as before.

PaneInfoImpl still calls the old shapes. isDBStorableType looks up the PaneInfoPropertyCollection entry for the type and calls isDBStorableType() on it, falling back to false when nothing is registered. The page-title code checks accountIdWIN.isNotMainAccountId as a member and fetches the repository through getAccountRepository(). Across the project, call sites now read properties such as isDBStorableType, isAlreadyLogin and accountRepository, so these two spots no longer match. I align each access with how the member is declared today: the collection entry's isDBStorableType and the provider's accountRepository as properties, and isNotMainAccountId as a call. Other files use isNotMainAccountId in the opposite form, so I still need to check which declaration applies to this receiver type rather than assume.

Behaviour must not change. An unregistered type still yields false. The main account still gets no label, and a sub account that the repository no longer knows still gets none. A test should pin down all three cases, plus a labelled title for a known sub account.